On the cardiogram chart, the sweep cursor erases the old pass just ahead of itself, and that works for the trace and the feature letters. The feature dots stay visible in that region. They should fade ahead of the cursor exactly like the trace and the labels, so that no stale markers are left behind.

The dot program's draw sends six floats from fader.base to its fader uniform. The existing comment already says the label program reads fader.current. From the new test, current is the array that carries the sweep cursor: the trace's first value is the cursor times the step width, and its fourth value is 1. base probably holds the fader without the cursor offset. That would explain why the dots never get the erase region. The fix is to upload fader.current, with the same count of six. I won't change the shader or add a separate cursor uniform, because the label program already shows that current is the right source, and matching it keeps the three passes consistent.

I need a test that shadows glUniform1fv to capture the uploads. It should set the cursor and turn scrolling off, then draw the trace, labels and dots with the render params as the fader. It must assert that all three uploaded arrays are identical and hold the cursor offset.